Classes across the app get their loggers by calling a static factory on the LLog interface type itself. That ties every caller to the logger type rather than to the logging implementation. Logger creation should go through the logging implementation, so the LLog type can stay a plain logger contract. Every class that creates a logger needs to follow the same convention.

Right now PuzzleViewControllerVocabulary declares its static LOG field by calling LLog.getLogger with its own class. The same pattern repeats in many other classes, including PuzzleLogicHelper, WordBundle, SolutionHandlerMath and A31_VocabResults. Moving the factory means each call site switches to LLogImpl.getLogger from co.syvizo.m.application.log, and each file gains that import. The field keeps its LLog type, so calling code that uses LOG does not change. I am not wrapping or re-exporting the old static method, because the point is to stop routing creation through the LLog type.

Because this touches many files in a mechanical way, the main risk is a missed call site or a missing import, which would show up as a compile error. A few classes, such as HintDataTypeA and PuzzleSurveyRound, probably also need explicit imports for their superclasses. A build is the real check. A simple test could confirm that LLogImpl.getLogger returns a usable non-null LLog for a given class.